Several test flows that end on the payment screen open it with the same hand-rolled block. Each waits for a started activity, pulls the intent out of the shadow, checks that its class is PayActivity, and starts it by hand. This repeats in the restaurant, older-user, older-places and car tests. The pay steps should read like the other screen transitions in these tests, so each one is shorter and consistent and no test drifts from the rest.

Today each pay hop in these tests does four things. It waits on StandIn.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, asserts the component class name equals PayActivity's, and then calls StandIn.start(PayActivity.class, intent) before handing the result to OrdersJobsTest.pay. Other transitions already use StandIn.next(from, Target.class), which returns the started screen typed. The car web test uses it for VipcarInfoActivity. So the pay step can use the same helper instead of a new one or a shared private method in each test class. That collapses the block to one call and keeps the tests uniform. Whether StandIn.next waits for the intent, checks the target class, and starts it the same way the manual code did is something I still need to confirm in StandIn.

The catch is the extras assertions. Some flows check orderType as a string ("9"), others as an int (4, 3). Others check orderNo matching digits or amount as a double. Without a local Intent, I read these from payScreen.getIntent(). The started activity probably keeps the intent it was launched with, so these checks should stay the same, typed getters included. The amounts passed to pay and the order-field assertions afterwards stay as they are. Tests should still pin the target class and each extra's type.